The project's activities, view holders and HeaderView bind views through a project-local ViewBinder helper, and call it inconsistently: some use bind, others inject. View binding should go through the ButterKnife library in one uniform way everywhere. That removes the split between the two entry points and the in-house helper.

NewsWapDetailActivity's onCreate sets the content view, then calls ViewBinder.bind(this), then restoreState, and then setupPage. ImageShowActivity also uses bind. Most other classes use ViewBinder.inject, either with a single argument or with a target and a root view or activity. The generated GroupMessageDefActivity$$ViewInjector class already imports ButterKnife, and its comment refers to ViewBinder.bind. It seems cleaner to call ButterKnife.inject directly than to keep the wrapper. I will swap the import and change the call to ButterKnife.inject(this).

The call has to stay in the same place: after setContentView, because binding looks views up in the inflated layout, and before setupPage, which probably uses the bound fields. The other callers and that comment need the same treatment. HeaderView needs the ButterKnife import for its two-argument call, and I still need to check whether any code keeps referring to ViewBinder. A test should open the detail page and confirm that the bound views are non-null when setupPage runs.